In the mutation runner, the map of baseline read timings is named `apiEvents`, which suggests API events rather than per-read baseline timestamps keyed "step/read". The name misleads readers of the scenario mutation flow. It should say what the map actually holds, with no change in behaviour.

Right now the runner builds a LinkedHashMap<String, Long> by walking `placements`, taking each builder's `timestampsSnapshot()`, and storing every time under a "$step/$r" key. The comments already call these baseline timings per read. The only later use in this block is as the last argument to `groupByStep` alongside `plan`, `points` and `appId`. The name `apiEvents` has nothing to do with any of that. It is also easy to confuse with the `events(...)` callback and the `FlowEvent.Planned` emission a few lines below it.

I'm renaming the local to `baselineTimes` at its declaration, in the forEach that fills it, and in the `groupByStep` call. Because it is a local, nothing outside this function needs editing. `groupByStep`'s parameter name is a separate matter, and I'll leave it alone. The map type, the insertion order and the key format all stay exactly as they are. There is no behavioural edge case here, so a compile plus the existing tests for the mutation flow are enough to cover it.